This operator, which maps each upstream item to a CompletableSource and runs them one at a time in order, does not compile: it uses RxJava 3 types it never imports. Many sibling operators and callers have the same gap. Every file needs to build again against RxJava 3.

The class body uses RxJava 3 types without importing them. It relies on Completable, CompletableObserver, CompletableSource, Observable, Disposable and Function. It also uses the concat-map machinery: Exceptions, DisposableHelper, AtomicThrowable, ErrorMode and SimpleQueue. The only imports today are Objects and AtomicReference, so nothing from io.reactivex.rxjava3 resolves. The fix is to add explicit single-type imports for exactly what the body uses. I am not using wildcard imports or fully qualified names. Explicit imports match the other files being fixed the same way and keep the body untouched.

Some of these live in internal packages, such as internal.util and internal.disposables. Others live in the operators package, which is where SimpleQueue comes from. I still need to check that the pinned RxJava version exposes each class at those paths. The real test is that the whole module compiles. That includes the sibling operators and presenters. A behavioural test of in-order completion would confirm nothing regressed.